Shared receipt images are named after the item's whole string form, so the file name depends on how the item prints: it can be long, can contain unsuitable characters, and can make two different items collide. Each item should get one stable receipt file, keyed by its id.

Right now the receipt capture writes the PNG to a "shared" subfolder of the cache directory, named "receipt_" plus `item` interpolated directly. That means `toString()` goes into a file path. For a data class it likely includes every field, and it may contain slashes, spaces or other characters that break the path or the share URI. Distinct items with equal string forms would also overwrite each other. I'll key the name on `item.id` instead and use the "share" folder with a hyphenated name. I think that folder has to match whatever the FileProvider paths expose, but that config still needs a look, and so does the id type, since an id with path characters would still be a problem.

The `parentFile?.mkdirs()` call still creates the subfolder, because the parent of the combined child path is cache/share. A test should check that two captures for the same id write to one path and overwrite it, that different ids write to different files, and that the file ends up under cache/share.